Every network fetch in the app, including the page refresh in Main2Activity, builds a brand-new Volley request queue on each call. Repeated refreshes and scrolling keep spinning up fresh queues with their own worker threads and caches. All requests should go through one app-wide queue instead.

Right now onRefreshYeni in Main2Activity builds a StringRequest and hands it to a queue from Volley.newRequestQueue(getApplicationContext()). That creates a new queue every time the page refreshes. Each queue starts its own dispatcher threads and disk cache and is never stopped, so they probably pile up over the activity's lifetime. The same pattern repeats across the tabs, fragments and other activities. The application already has a singleton, InitApplication, which I'll use through getInstance().getRequestQueue() so every caller shares one queue. I still need to confirm that it creates the queue lazily from the application context.

Delivery stays on the main thread, so the tab updates in the response handler can stay as they are. Besides the queue line and the import, only the doc comment changes. The Volley.newRequestQueue import becomes unused here and in each sibling file. A test should check that repeated refreshes reuse the same queue instance and still deliver results.